EpgCard no longer builds against the current model and work-status helpers. The ReminderProgram and Favorite classes, their status and icon helpers, and the WorkStateUtils lookup have changed shape. The card still reads members and calls methods that are no longer there. The sibling EPG source renderer and PlaylistCard are being brought in line at the same time. EpgCard's program and channel bindings need to follow too, so the EPG grid compiles again. The visible behaviour should stay the same: title, description, last-update date or running-work label, item count, dashboard and selection marks, URL-checker icon, and focus dimming.

Right now bindProgram reads title, desc.name, lastUpdate.timestamp, offset, pending, source and status from the ReminderProgram. It asks WorkStateUtils.findState whether work named "EpgParseWork" plus the item id is enqueued or running. If such work exists, info shows its state label and the date is left alone. Otherwise a positive timestamp is formatted, anything else shows "never". An offset of zero hides info, and any other value shows the plural item count. bindChannel reads status.getKey(), status.name, source.name and icon.bindTo from the Favorite. None of these line up with the reshaped model any more, so the file fails to compile.

The cause is upstream. The model classes now expose their data under different members, and the work helper is now looked up by tag. The EPG source renderer is being switched to call findTaskStateByTag with WorkInfo.State values, and I mirror that here. The program row now reads url, source.url, metrics.groupId for the timestamp, bitrate for the count, hidden for the dashboard, loadState.showTvStatusIcon for the URL checker, and enabled for the focus alpha. The channel row reads status.url, source.value and state.showTvStatusIcon. I am picking these to match how the sibling renderer and PlaylistCard are being mapped. Several of the new names do not obviously mean what they replace, such as a timestamp taken from metrics.groupId and a count taken from bitrate. Whether each one carries the intended data still needs a look at the model classes.

I could keep the old names alive with adapter getters on the model instead. That would split the codebase between two vocabularies while the other views already move to the new one. Updating the call sites directly keeps every EPG view reading the model the same way.

Some details must survive the edit. The "never" branch is still taken for zero and negative values. Info is still hidden exactly when the count is zero. The state check still counts only ENQUEUED and RUNNING. In the channel row, the max-lines computation still runs after the icon helper, so it sees urlchecker's final visibility: 2 lines when the dashboard or checker is visible, otherwise 3. The selection check compares something against a HashSet of strings. I need to confirm that the key I pass is really a String matching what callers put in the set. A key of any other type would never match.

Tests should pin down several cases. Running work for id N shows the state label rather than a date. A non-positive timestamp shows "never". A zero count hides info, while a count of 3 uses the plural string for 3. A channel whose key is in the result set shows the dashboard mark. The info line limit follows the dashboard and checker visibility. The other unseen users of these model members probably need the same treatment.